DismissListener already serves as the no-op listener for the site-detail device list in the sitedetail2 package. It cannot yet be handed to code that expects the older ezpm.sitedetail.SiteDeviceListener, which reports when a device is chosen. It should fill that role too, quietly ignoring selections, so callers don't need a separate throwaway listener.

DismissListener is a multi-purpose callback whose `kind` decides how some callbacks behave. Today it implements FailureListener, the rationale hook, OnApplyWindowInsetsListener, ActionCallback2, Mapper and ezpm.sitedetail2.SiteDeviceListener. For that last interface, addTitleButton is an empty override. It does not implement ezpm.sitedetail.SiteDeviceListener, so it cannot be passed where that type is required. That interface has the same simple name as the one already imported, so I'll import it under an alias (SiteDeviceSelectListener) rather than spell out the fully qualified name in the supertype list. The class header stays readable and the two interfaces stay clearly distinct.

The new override, onDeviceSelected(device: SiteDeviceModel), does nothing, matching addTitleButton. Nothing in this class depends on `kind` for site-device callbacks, so there is no reason to branch here. I could write a dedicated small listener class instead, but this class already gathers such no-op roles, and adding one more keeps the pattern. I still need to check whether ezpm.sitedetail.SiteDeviceListener declares any other abstract members beyond onDeviceSelected. If it does, they need overrides too, or the class won't compile. I also need to check that no member signature clashes with the sitedetail2 interface. Which callers will pass a DismissListener into the sitedetail code needs a look. A test should confirm an instance of each `kind` is accepted as both listener types and that calling onDeviceSelected has no effect and doesn't throw.